The parent dashboard tests do not check what happens when a parent presses back on the dashboard. The app should refuse and tell them "You have to logout first", and a test should prove this. Separately, several test classes copy the same API startup and the same student-row insert. That setup should be written once and shared.

Right now ParentDashboardTest's setup starts SchoolApi on port 0 over Db.URL, sets the "api.url" system property, and inserts an AddStudent row with a long raw SQL statement. StudentsAndAttendanceTest repeats the API startup and keeps its own private student helper. ParentRecordsTest inlines the same insert. I will move both pieces into Db, as startApi() and student(name, cls, roll, id, school), with section "A" and phone "9876500001" fixed, because those values never vary. Db is the class that already owns the database rows the tests write. Then every test class calls the shared helpers, and a later schema tweak only has to happen in one place.

For the new check, the dashboard test calls onBackPressed() after the assignment count assertion. The message probably shows in a dialog or view, not a toast. So I idle the main looper with shadowOf(Looper.getMainLooper()) and then search the decor view's texts for "You have to logout first". The test should pin that message. It should also still run the following badge2 click, which checks that the dashboard stays usable after the back press.